The dialog base class still registers with and unregisters from the old dialog tracker in the common dialog package. The app now keeps track of open dialogs through the presenter-layer DialogManager. While custom dialogs report only to the old tracker, anything relying on the current manager misses them. Shown and dismissed custom dialogs should register with and be removed from the presenter-layer manager, with show and dismiss otherwise unchanged.

Right now AlphaBaseCustomDialog calls DialogManager.onDialogShown(this) from show(), after super.show() and the ON_START event and before the enter animation. In dismiss it calls DialogManager.onDialogDismissed(this) after startExitAnimation() and before ON_DESTROY is emitted. Both go through the com.lorvodex.common.dialog version. I am switching the import to app.presenter.DialogManager. That one is reached through INSTANCE, with addDialog and removeDialog, so I call DialogManager.INSTANCE.addDialog(this) and DialogManager.INSTANCE.removeDialog(this) at the same two points. Keeping the same positions keeps the ordering against the lifecycle events and the animations as it is. I also change peekLifecycle to read lifecycleSubject.getValue() rather than the .value property. It returns the same value and matches the accessor style used elsewhere in this move.

Other files are moving to INSTANCE-style singletons and renamed APIs in the same way. I still need to check whether any caller of the old tracker remains. A test should show a dialog and confirm the presenter manager holds it once show() returns. It should then dismiss the dialog and confirm the manager no longer holds it, even while the exit animation is still running.